On a short screen, once the followed-matrix grid has been swiped to its end, dragging down does not take it back to its first row. The drag seems to be taken by another pull-to-refresh box in the layout rather than scrolling the list. A drag down should scroll the grid back to the top, and a test should guard this.

The test helper pullUpUntil builds its whole gesture inline. It puts a finger down at the view's middle and sends twenty ACTION_MOVE events, each 100 further up, spaced 16 ms apart. It then lifts the finger 2000 up and idles the main looper for a second before checking the condition. To test a drag back down, I need the same down-and-move sequence but going the other way, and with the finger still down. Whether the grid has moved is then read before the lift, so any fling, load-more or refresh that follows the lift cannot hide the result. So I split the down-and-move part into a helper, drag(v, dy). It moves the finger by dy on each of the twenty steps and returns the down time. pullUpUntil calls it with -100 and still sends its own ACTION_UP from that time, so pull-up behaves the same as before.

The likely cause sits in BaseListActivity's layout. An inner refresh_list box probably grabs the downward drag, so it needs to be disabled there and enabled again only by ListActivity. I will confirm that the other subclasses do not depend on it. The new test runs at w360dp-h400dp so that the grid's 18 items overflow the screen. It pulls up until all 18 are loaded and the grid cannot scroll further down, checks that it can scroll up, then drags down by 100 per step and checks that canScrollVertically(-1) is false.